The chime widget misbehaves in three ways. Its icon tracks whether the alarm is enabled, but it is meant to show whether chimes are paused. A deletion broadcast runs the deletion handling twice. When an update arrives without widget ids, the provider looks up instances under its own base class instead of the edition's registered subclass, so probably nothing is redrawn. The id-list building also relies on an unclear helper that should be plain Java. The widget should show the paused state correctly, process each deletion once and refresh every placed instance.

Right now buildViews picks the icon on AlarmSettings.isEnabled, while the intent is to show the paused state. I'll switch the condition to AlarmSettings.isPaused. The drawable choice stays as it is, and I'll fix the doc comment to say the icon reflects whether the chimes are paused. In the deletion code, remainingIds is joined with "#" through i0_2.l, and it is unclear what that does. I'll replace it with a plain StringBuilder append of the separator and the next id, then drop the import. The joined string keeps the same order and format as long as that helper only did a StringBuilder seeded with its arguments, which I should confirm.

In onReceive, APPWIDGET_DELETED with a non-zero appWidgetId calls onDeleted directly and then falls through to super.onReceive, which dispatches to onDeleted again. The existing comment admits this and argues the second pass is harmless because the id is already gone. That is fragile, and it rewrites the stored list for no reason. I could make onDeleted idempotent, but the cleaner fix is to return right after handling the id here. An id of 0, a missing extras bundle, and every other action still reach super, so those paths keep their current behaviour.

In onUpdate, a null appWidgetIds falls back to getAppWidgetIds with a ComponentName built from ChimeWidgetProvider.class. The manifest registers the edition's subclass, not this base class, so that lookup probably returns nothing and no widget gets redrawn. Using getClass() resolves to the concrete registered receiver. This assumes the subclass is what the system instantiates, and I still need to check the manifest. If no ids come back, super is still called and nothing is drawn, as before.

Tests should cover four things. The widget must show the paused drawable exactly when isPaused is true. A single APPWIDGET_DELETED broadcast must call onDeleted once and store the remaining ids joined by "#" in their original order. A deletion with id 0 must still go through super. onUpdate with null ids must find the instances registered under the subclass. The other callers of i0_2 and AlarmSettings.isEnabled are worth a look, but they aren't needed for this fix.